The resource download presenter does not line up with the file-download library's public listener API. The anonymous listener passed to `downloader.download` extends a class with an unclear name and overrides methods with unclear names. As a result, progress, error and completion callbacks are probably never delivered, or the code does not build. Statistics calls also read the URL through an accessor that the item type probably no longer exposes. Downloads should report progress, failure and completion through the library's real callbacks, and statistics should carry the item's URL.

In `downloadFile`, the presenter builds a listener from `com.liulishuo.filedownloader.u1a36`. It overrides three protected methods with unreadable names that take a `u11a1` task. Their bodies show what each is meant to be. One sends a percentage status. One reports a failure with a `Throwable`. One reads the tag as the name, notifies, and calls `reportItemEvent`. Those match the library's sample listener's `progress`, `error` and `completed` hooks on a `BaseDownloadTask`. Since the names don't match that API, the `@Override` annotations can't be satisfied. I'll extend `FileDownloadSampleListener` and override `progress`, `error` and `completed` with `BaseDownloadTask`. The bodies stay as they are, so the status messages and tag handling don't change.

The two `sendStatistics` call sites, the event-key one and the one using `StringHelper.getText("")`, read `getDownloadUrl()` from the wrapped item. The item class is changing alongside this file, and it probably exposes the link as `getUrl()`. I'll switch both callers. I could instead keep a `getDownloadUrl` alias on the item, but it would only preserve a name nothing else needs. I still need to check that no other caller in the project uses the old accessor or the old listener types. Any other subclass of the downloader listener would break the same way.

The null guards on `wrapped1` and `wrapped` stay, so a missing item still returns before sending statistics. A test should drive a fake download through `downloadFile`. It should check that progress, error and completion each reach `statusCallback.notifyStatus` with the task's tag. It should also check that completion triggers `reportItemEvent` with that name. Finally, it should check that `sendStatistics` receives the item's title and the value from `getUrl()`.